LocationDataSource builds LocationData from a latitude and a longitude passed by position. Two doubles in a row are easy to swap without the compiler noticing. A swap would quietly put users in the wrong place. The call sites should make the mapping explicit so that such a mix-up can't go unnoticed.

There are two places where this class builds a LocationData. One is the recent lastLocation fast path, which returns Result.Success. The other is the getCurrentLocation success listener, which resumes the continuation. Both pass last.latitude/last.longitude or loc.latitude/loc.longitude by position. That is correct today, but only because the order happens to match the constructor. If LocationData's parameters are ever reordered, or someone copies this pattern with the order reversed, it still type-checks. Switching both calls to named arguments, latitude = and longitude =, locks the mapping to the parameter names and needs no change to LocationData itself.

I'm keeping the null-fix branch as it is, so it still resumes with null. The failure listener and the logging also stay the same, so behaviour doesn't change. I still need to check that LocationData's parameters really are named latitude and longitude, and whether any other place in the project builds it by position. A test should mock a fix with distinct latitude and longitude values and check that each one lands in the matching field on both paths.